When an object tag definition is imported, its name should come from the dictionary entry for the current language only. Importing currently applies every language's entry in turn, so the stored name may not match the language in use.

Right now the name localisation loop walks the names and looks up each one's dictionary entry in the import. For each one it calls setName with the entry's value and its language_id. A missing value becomes "" and a missing language id becomes 0. The definition is now meant to hold a single name, so that two-argument, per-language call no longer fits. I only want the entry whose language_id equals ContentNodeHelper.getLanguageId() to set the name, through the one-argument setName.

I could keep the per-language call and pick a name afterwards, but filtering inside the loop is simpler. If no entry matches the current language, the name is left as it was, which probably means it keeps whatever the definition had before the import. An entry with no language_id counts as 0 and will only match if the current language id is 0. The description localisation that follows may need the same treatment, and other callers of the two-argument setName still need a look.

A test should import names in two languages and check that only the current language's value is stored. It should also cover a missing value giving "".